The BLE search manager's public surface is awkward to use. Fragments switch scan modes through a method with an unclear "2" suffix, and some callers use a different setter instead. Other names are also inconsistent. Every caller that changes the search type should go through one clearly named entry point, so that scan-mode switching is consistent and readable across the app.

Right now this fragment calls `changeSearchType2` in three places. In `onSupportVisible` it sets UNLOCK. Before it starts `OtaFragment` it sets UNLOCK_BONDED. In `unRegister` it sets BONDED. Elsewhere, `ResetRoxsFragment` calls `setSearchType` for ROXs_DFU and BONDED. So there are two mode-switching paths, and the "2" name says nothing about how it differs.

I'm reworking `BleSearchManager` to sit on the inuker `BluetoothClient`. As part of that I'm settling on one method, `changeSearchType`, and dropping the suffixed variant and the setter as ways to switch modes. Alongside that I'm renaming `startSearch` to `startScan` and `deviceNameMap` to `deviceNames`.

This file only needs the call sites renamed. The order relative to `gsdBlocked` and `mFoundRoxs.clear()` stays as it is. I still need to check whether `changeSearchType` keeps the old `changeSearchType2` behaviour, for example restarting the scan. It may instead behave like the old setter, which would change ResetRoxsFragment. A test should show that each lifecycle step leaves the manager in the expected mode: UNLOCK when visible, UNLOCK_BONDED before OTA, and BONDED after unregistering.